The edit-question-and-answer screen is very hard to maintain because it refers to its HTTP client, request builder, callbacks and progress spinner through short, meaningless type and member names, and calls a request helper from a package the rest of the app is leaving. The screen should read and compile against the real HTTP and progress-HUD library APIs and the shared API helper used by the other screens. Loading questions, loading saved answers and submitting updates must behave as they do now, including spinner dismissal and error logging, so later fixes can be made with confidence.

Today the activity holds its progress indicator as a field of type e_2. It is configured by writing fields called c, f and b and calling methods named a and c. Requests are built with types u, w, w.b_2, t, y and z. Headers go in through builder.c.d, and the call runs as new e.u.a.e_2(client, request).a(callback, false), where the callback has two methods both named a. The meaning is unclear without reading each type. Across the three network paths (beginningQuestions, getAnswerByUserId and the update submit) the pattern is the same: set the Authorization, Token and Content-Type headers, then on failure dismiss the HUD and log, and on success dismiss the HUD, read the body as a string and pass it to a parse method.

What I want is for every one of those to become the real API. The spinner becomes KProgressHUD, set up with setStyle, setCustomView, setWindowColor, setCancellable, setAnimationSpeed and setDimAmount, and then show and dismiss. The client and request become OkHttpClient, Request.Builder, MultipartBuilder, RequestBody and Response. Headers go through header, method("POST", body) and build. Calls go through client.newCall(request).enqueue with a Callback that has onFailure and onResponse. The body is read with response.body().string(). The trailing false argument on the old call drops out because enqueue takes only the callback. The old pd.a.setOnCancelListener(null) seems covered by setCancellable(true), but I want to confirm that KProgressHUD attaches no listener of its own that differs.

I could keep the short names and only add comments, but the comments would drift, and the other screens are moving to the same real imports. The home page, the coffee-invite screen and the edit-profile screen all switch to KProgressHUD, com.squareup.okhttp and common.util.ApiHelper. Doing it the same way here keeps the codebase consistent. This also means the import changes from app.helper.ApiHelper to common.util.ApiHelper. The helper methods this file calls take clearer names to match: newFormBuilder, setHeaderAndBuild (which no longer takes builder.c, only the header name, value and builder), buildFormBody, logDebug, newStringBuilder and logValue. I need to check that common.util.ApiHelper really exposes each of these with matching parameter types.

One edge case needs care. logValue now logs the integer keypadHeight, and the string id logs that used logValue move to logDebug. If the overloads on the helper are not set up so that an int resolves to the number logger and the strings resolve to the debug logger, the calls could compile against the wrong method. logDebug also takes a StringBuilder first argument for the token placeholder log, so that overload has to exist too. I also want to keep the "<hidden>" placeholder exactly as it is, so no token value reaches the log.

Everything else should stay as it is: the URLs, the form field names (answer_id through question_id3), the order in which parseBeginningQuestions dismisses the HUD before requesting saved answers, and the duplicate-position check before submitting. This is a renaming pass, so I am not changing behaviour. The sibling activities need the same treatment, and they appear to be getting it.

For tests, the main one is that the module compiles against the real library types. After that, I would check with a mocked or local server that each of the three requests carries the Token header and the expected form parts, that a failed call reaches onFailure and dismisses the HUD, and that a successful response string reaches the right parse method unchanged.